The travel list adapter casts its activity to BaseActivity each time it reads the window width while sizing item images. The adapter should keep a BaseActivity reference so the width can be read directly. That removes the repeated casts and the risk of a ClassCastException at runtime.

Today getView builds a FrameLayout.LayoutParams whose width is the window width divided by mColumnCount. Its height is the image's h/w ratio times that column width. Both reads of windowW go through a cast of mActivity to BaseActivity, so mActivity is probably declared with a more general type such as Activity. The adapter only works when handed a BaseActivity, but the compiler does not enforce that, and a wrong caller would fail with a ClassCastException inside getView. I'll declare mActivity, and probably the constructor parameter, as BaseActivity, so the requirement is stated once and both casts go away.

The arithmetic stays the same. Width uses integer division, and height uses float division before truncating to int. So 720 across 2 columns with h 400 and w 300 still gives 360 by 480. Callers that build this adapter need a look to make sure they pass a BaseActivity. A test should pin those example dimensions.